The widget style accessors and the base builder's color field are being consolidated under one naming scheme, and the weather-plus-observation widget still calls the old style methods and reads the old color field. It needs to use the consolidated style API and the builder's `fontColors` field so it stays consistent with its sibling widgets. Its behaviour must not change. That means the same condition for showing or hiding the date, the same ":00" versus "時現在" suffix, the same dotted versus colon titles, and the same per-element text colors.

Right now this builder asks the style object `showDate()` to decide whether the date line appears. It picks the hour suffix with `useColonTime()` and colors the date with `getDateColor(context, date, colorScheme)`. It uses `useDotTitles()` to choose between "Title." and "Label:" for the temperature, precipitation and two observation titles. Every other text color comes from `getColor(StyleKey.X, colorScheme)`, covering RAIN, CALSATRO_TITLE, CALSATRO_VALUE, EXTRA, MAX and MIN. The shared style API is moving to `isShowIcon()`, `isEnglish()`, `isEnglishLocale()`, `resolveColor(key, colors)` and `resolveColorForDate(context, date, colors)`. The color set the builders hold is now exposed as `fontColors`. So this class has to be moved over along with the other builders.

I'm doing a straight one-to-one substitution and not rethinking the logic. The mapping pairs `showDate()` with `isShowIcon()`, `useColonTime()` with `isEnglish()`, and `useDotTitles()` with `isEnglishLocale()`. The color lookups become `resolveColor` and `resolveColorForDate` against `fontColors`. The new names don't read the same as the old ones. Before committing, I need to check in the style class that each new accessor is backed by the same setting as the method it replaces, especially the one gating the date view. The subclass that shares this date block has to use exactly the same mapping, so the two widgets can't drift apart. I considered keeping the old methods as thin aliases, but that leaves two vocabularies for one setting. The sibling builders are all moving at once, so aliases would only postpone the cleanup.

The rest of the migration is wider than this file. `TomorrowWidget`, `CalsatroBaseWidget`, `CalsatroPopupWidget` and `TodayMixWidget` use the same date gate and color lookups, and all but `TomorrowWidget` use the same colon/suffix choice. `CalsatroWidgetView` and `HourlyWidgetView` swap the location-visibility and Latin-name checks and the location color lookup. In `HourlyWidgetView` the separator check moves to `getTextAlpha()`, keeping the `!= 100` comparison, and the background color moves to `getColor()`. In `CalsatroBaseWidget` the observation time has been formatted through a call chain whose names are unclear. I'm replacing it with `DateTimeFormatter.ofPattern("M/d " + ...)` and `toLocalDate()` for the date color, which reads better and keeps the "H:00" versus "H時" choice. Anything else still calling the old style methods or `colorScheme` will probably need the same treatment, so I'll search for leftovers.

Tests should pin behaviour, not names. For each value of the date-gating setting, the date view is either filled in or set to GONE. With the English setting the date ends in ":00", otherwise in "時現在". The title flag yields "." suffixes versus ":" labels. Max, min, rain, extra and the observation title and value views get the colors `resolveColor` returns for their keys. A comparison against rendered output from before the migration would catch a swapped accessor.